The sampler agent namespace (kpow.ai.agents.sampler) is loaded lazily. Its generate-kjq function is looked up through requiring-resolve the first time a prompt comes in, and that goes through a small helper on the process-request class. Its load should happen with the query-handlers namespace's other requires, so the dependency is explicit, problems surface when the namespace loads, and the extra indirection goes away.

Right now process_request holds a var for clojure.core/requiring-resolve and a public static late(ns, name) helper. That helper resolves a symbol, loading its namespace on first use, and returns it as an IFn. generate_kjq_prompt_with_topics calls late("kpow.ai.agents.sampler", "generate-kjq") on every prompt. So the sampler namespace is only loaded when the first kjq request arrives, and a missing or broken namespace shows up as a request-time failure rather than a load-time one. The lookup also goes through a helper that lives on an unrelated class.

The plan is to put kpow.ai.agents.sampler in the namespace loader's require list and give generate_kjq_prompt_with_topics its own static Var bound with RT.var. Once late has no callers, I drop it from process_request, together with the requiringResolve var and the Symbol import. Before removing late, I still need to check that nothing else in the project calls it. A test should load the namespace and confirm that generate-kjq is bound before any request arrives. It should also check that a kjq prompt still sends [:sampler.agent/kjq {...}] to the right client-id.